View models start their background work through an opaquely named coroutine launch helper, g0_2.q, which makes the code hard to read. Every launch site should call a clearly named launcher instead. Behaviour must not change, including when each coroutine starts.

TextInputViewModel's constructor starts its work by calling g0_2.q from package ba0. It passes the view model scope from x0_2.h(this), two nulls, a CoroutineTask built from the repository and this model, and 3. The name says nothing about what the call does. The same call is repeated in many view models and action classes: StatusViewModel, SessionViewModel, HomeViewModel, RouteOptionsAction and others. A local rename would only move the inconsistency around. I want one readable launcher, CoroutineLauncher in a coroutines package, and every call site switched to it together.

The arguments stay exactly as they are: the scope, the nulls, the task object and the mask value 3. Only the callee changes, and the ba0.g0_2 import can go. The call must stay at the end of the constructor, after queryFlow is assigned, because the task receives this. A test should check that constructing the model still launches CoroutineTask in the viewModelScope. Other call sites that still reference ba0.g0_2 need a look so none are missed.